The report bottom sheet binding still extends the androidx data-binding base class and takes the androidx DataBindingComponent. The project's other generated bindings have moved, or are moving, to the in-project base binding and component types in the a2 package. This binding needs to match so that everything compiles against one consistent binding base.

Right now AbstractReportBottomSheetBinding extends androidx.databinding.ViewDataBinding, and its constructor takes a DataBindingComponent. It then passes that component, along with the root view and a count of 2, to super. Sibling bindings such as BenefitsBrandsSheetBinding, RecyclerSearchBinding and ActivityExperienceBaseBinding are switching to a2.p_2 as the base and a2.e_2 as the component type. If this one stays on the androidx types, anything that treats all bindings as p_2 will probably not accept it. The same goes for code that builds them with an e_2. I am not sure what the short a2 names are meant to convey, but they are what the other bindings use, so I follow that.

I keep it small. I swap the two imports for a2.e_2 and a2.p_2, change the superclass, and change the constructor's first parameter type. The super(2, view, dataBindingComponent) call and the field assignments stay as they are, because p_2 apparently takes the same three-argument form. I still need to check that p_2 has a matching constructor and that the concrete subclass of this binding passes an e_2. Any inflate helpers also need that check. A compile of the module is the main test, along with making sure the report sheet still inflates and binds its views.